Fragment code throughout the app still routes argument checks and trace sections through helper classes that are being retired (Checks, TraceUtils, and TraceUtil in sibling fragments). PinDialogFragment is one of the callers. It should use Guava's standard precondition checks and the shared Tracing entry point, keeping the same behaviour and messages. Then every fragment uses one consistent set of utilities and the old helpers can be dropped.

PinDialogFragment still leans on two legacy helpers. In setArguments it calls Checks.checkArgument to reject a Bundle that differs from the one already set. The condition is `ownArgs == null || ownArgs == args`, and the failure message points at the fragment-peers docs. When it creates the peer, it opens the "CreatePeer" trace section with TraceUtils.startTrace(309, PinDialogFragment.class, ...). The neighbouring fragments and the wellbeing utilities are moving to Guava's Preconditions and a common Tracing class, so this file should follow them instead of keeping a one-off dependency. I prefer a plain call-site swap over a local wrapper: the signatures look identical and a wrapper would just be another thing to remove later.

Preconditions.checkArgument throws IllegalArgumentException. It is probably worth confirming that Checks did the same, so callers that catch it are unaffected. The condition and the message string must stay exactly as they are. Tracing.startTrace should return the same TraceSection type and take the same id, class and name. The import for com.google.common.base.Preconditions is needed. The Tracing import still needs a look. A test should pin down three things: setting arguments twice with the same Bundle succeeds, setting a different Bundle fails with that message, and peer creation still opens and closes its trace on both the success and throw paths.